Subscription plan names come through wrong when they contain letters or punctuation beyond plain ASCII. A name such as "Family year – 2 users" should appear exactly as the server sends it. Otherwise users see garbled plan names when choosing or reviewing a subscription.

SubscriptionsReader.ReadFromServer fills Lists.allSubscriptionses from the server's answer, and the en dash in a plan name does not survive. The likely cause is how the response bytes become a string. They are probably decoded with a platform default or single-byte charset rather than UTF-8, or read character by character. I still need to check the read path in SubscriptionsReader and the shared request code it uses. The fix is to decode as UTF-8 where the bytes are turned into text. Patching individual names after parsing is not the answer, because any non-ASCII character would still break.

The test should call Lists.Init and ReadFromServer, then wait until three plans are loaded, since the read is asynchronous. It should then assert that the second plan's Name is exactly "Family year – 2 users". The mocked subscriptions response needs to carry that plan name with the en dash.